Opening a forum reply that carries a label starts the label screen without the reply's title. That screen gets the jid, label id, nickname and floor, but cannot show or keep the label's title. It should receive the reply's title too, so labels opened from a reply carry a meaningful name.

In ReplyItemClickListener's click handling, the label branch builds intent4 with "isLabel" set to true. It also passes the nickname and floor, read by casting messageList.forumMessages.get(position) to ForumReply2, and it logs the jid, labelId and nickname. The title is never passed, even though ForumReply2 offers getTitle(). So the receiving screen probably has nothing to use as a title. This fits the related work, where notes now take their key from the note title or default name rather than from the account key. I'll add one more extra, "labeltitle", fed from getTitle() on the same cast element. This keeps it alongside the existing putExtra calls instead of making the target screen look the reply up again.

The reader still needs a look. Whatever activity handles the label intent has to read "labeltitle" and cope when it is null or empty, since some replies may have no title. A test should click a labelled reply and assert that the next started intent carries "labeltitle" equal to that reply's getTitle(). It should also check that the existing extras stay unchanged.